The idle-land edit screen's tests check three things that the other edit screens need checked the same way: an unknown spot code shows "没有图斑数据!" and closes the screen, a picked video is copied into the spot's folder and shown in the video grid, and a large spot is in range from its centre. Today those checks are written inline in the idle-land tests, and none of them covers tearing the screen down after it closes. The basic-farmland screen's tests should be able to run the same checks, and closing on a missing spot should be shown not to crash.

Right now the idle-land tests write these scenarios out in place. missingSpotClosesTheScreen builds the screen through KXTD.controller("370102KX0009"), creates it, and checks the toast and isFinishing. It never destroys the activity. pickedVideoIsCopiedAndShown creates a temp .mp4, passes it to pickVideo, checks that the videos grid has one child, and counts the files in the spot's folder under PathConfig.photosKxDir. The large-spot test writes its polygon WKT inline. None of this can be called from the farmland test class. That class is gaining its own video grid: JbntEditActivity now binds videosLayout and videoButton when it sets up its views. It is also gaining a save that must match on TBBH, XZQDM and TASKNAME, and testing that needs a large spot.

So I am lifting each scenario into a package-level static that takes what differs between screens. The polygon becomes a constant, LARGE. Its comment records that the centre, 117.05 36.65, is some 7 km from every corner. The farmland tests can then insert it as a spot's SHAPE and put a fix at the centre. The existing photo-range test uses the same constant, so there is only one definition of the shape.

The video helper takes the activity and the folder the copy should land in, because each screen writes to a different photos directory. It checks that the grid has one child and that the folder's first entry ends in .mp4. I am changing the count check to an extension check on purpose. It shows that a video was copied, not just that some file exists. With only one pick the folder should hold a single entry, so reading index 0 is fine. If the folder were never created, list() would return null and the test would fail with an exception, and a failure is what I want in that case. The check that the video button stays visible is specific to this screen, so it stays in the idle-land test.

For the missing-spot helper I am building the intent by hand instead of going through Screen.controller. The helper takes the screen class and the spot TYPE. It sets TBBH to "370102XX0009", a code that no test inserts, along with STATE 0 and XZQDM 370102. A neutral code works for any screen without borrowing the idle-land numbering. After the toast and isFinishing checks I call destroy on the controller. That is the piece that has been missing. A screen that finishes from onCreate before its spot is loaded still goes through onDestroy. If anything there touches fields that were never set, the test should catch it, and this is probably exactly where a screen with newly bound views could fall over.

The helpers depend on app() and lastToast(), which are already reachable through the static import of JctbEditActivityTest's members. The new imports needed are Robolectric and ActivityController. The farmland test class gets matching helpers of its own, including openBesideOthers and onlyOwnRowWritten, and openBesideOthers references KxtdEditActivityTest.LARGE. For that reason LARGE has to be package-visible, not private.

The idle-land tests keep their names and their intent. missingSpotClosesTheScreen calls the helper with KxtdEditActivity and type 1. The video test calls the helper with the spot's folder and keeps its visibility check. Together they pin down three things: the toast text, that the screen is finishing, and that destroy completes without crashing. The farmland test class can call the same helpers with its own class, type and folder, and its save and range tests can be built on LARGE.